The AI-age result page test only proves that the aged, fused picture was requested from the server. It never shows that the downloaded result reaches the user. A tapped template could fetch the file and then fail to display it, and the test would still pass. The test should instead confirm that the result page's image view ends up showing the server's fused picture, "fuse-2.jpg", for the tapped scene. The class comment should say that the page shows the result, not just that it downloads it.

In tappedTemplateHasTheServerFuseTheAgedPhotoIntoItsScene, the test taps the first template of the first scene row for a five-year-old girl. It then waits until AiResults.requested returns true for a URL built from System.getProperty(LocalHosts.SETTING) plus "/ai/result/fuse-2.jpg". After that it checks the colours of the fused picture on the server. Everything it asserts is about the server side. Nothing checks that R.id.iv_result on JalvoLinResultActivity receives the downloaded bitmap, and showing it is the part the user actually sees. The sibling tests for the intro flow, face analysis and photo-sing demo have the same gap, so I'm moving all of them from "requested" to "shown".

I'll wait on two conditions. First, the server has produced the result, which means server.ai.results contains "fuse-2.jpg". Second, AiResults.shows(result, server, "fuse-2.jpg") is true for the iv_result ImageView. Checking the result map first keeps the picture comparison from running before the file exists. Once the URL check is gone, the LocalHosts import has no remaining use and goes too. The download probably writes to device storage, so I'll call EditorFx.phoneStorage() next to freshFaceSdk() before building the photo. Without it, the save could fail under Robolectric and the image would never appear. The colour assertions on the fused picture stay as they are, because they still pin down the aging and the scene fusion.

I'm reading the view from the activity itself rather than trusting any internal state. The test should fail if the download finishes but the image is never bound. I'll also update the class comment so it says the page "shows" the result.